The news request objects carry fields whose names don't match what they hold. The constructor slots are called type, lang, period, sort and page. Going by how the values are used, they are really a minimum timestamp, a maximum timestamp, the language, an id list and an id flag. As a result, the news response callbacks read a field called period to build the stored min/max timestamp keys and to pass to the cache and store calls, when that value is the feed's language. I want the names to say what the values are, with no change in behaviour, stored keys or caching.

Right now NewsRequest and NewsRequestV2 assign their constructor arguments by position into type, language, period, sort and page. The third string lands in period. NewsResponseCallback uses that field in five places: it appends it to "newsMinTimestamp_"/"newsFavMinTimestamp_" and "newsMaxTimestamp_"/"newsFavMaxTimestamp_", and it passes it to cacheAndDeliver and loadFromStore. The comment on those keys already says they are the keys getNews reads for that feed. So period almost certainly holds the language. Worse, the field named language is filled from the second slot, which by position is the maximum timestamp. The problem is the naming, not the logic.

I will rename the fields and parameters in both request classes to minTimestamp, maxTimestamp, language, ids and hasIds, keeping the argument order exactly as it is. That way callers pass the same values into the same slots without being touched. Then both callbacks read request.language wherever they read request.period. The alternative is to keep period and only fix the comments. I'm rejecting it because anyone who reads request.language today gets the wrong value, which is the real hazard. While I'm in NewsRequest and NewsRequestV2, I'll also give the temporaries clearer names (checkedIds, sourceId, sid). Anything else that reads the old type, sort, page or period fields will stop compiling, so I need to find and update it. I'll also check that callers really do pass the language in the third string slot.

The stored key strings stay byte-for-byte the same, so bounds already saved on devices remain readable. The value appended doesn't change either, provided the caller order holds. Edge cases stay as they are: a null or empty results list writes no bounds but still reaches cacheAndDeliver, and both failure paths call loadFromStore with a null cause. A test should pin the exact key names for the checkedOnly true and false cases, with the first item's timestamp under Min and the last item's under Max. It should also confirm that the language value reaches cacheAndDeliver and loadFromStore in both callback versions.